In ChallengeAcceptedUserHolder, the local variable that holds the book activities diagram view is named `bckActivities`. The name is cryptic and hard to read next to the other diagram fields. It should be renamed to something self-explanatory, without changing behaviour.

In the school-challenge branch of the binding code, the holder looks up a CustomUserChallengeActivitiesDiagramView by R.id.item_challenge_book_activities_diagram. It stores the result in a local called `bckActivities` and, if the view exists, feeds it bookChallengeActivities, falling back to an empty ArrayList. The abbreviation is unclear and reads like "back activities" rather than the book diagram. I want a name that states what the value is: the diagram view for book activities, so `bookActivitiesDiagram`. That sits well beside mActivitiesDiagramTv and setBookMonthActivity.

This is a pure rename of a local variable. Its scope is the few statements inside this branch, so nothing else in the file or elsewhere refers to it. The safe call stays as it is, because the view may be absent in some layouts, and so does the empty-list fallback. No tests are needed beyond confirming the holder still compiles and binds as before.